The helper class in com.huawei.hms.framework.network.grs.d.b that supplies the SSL socket factory and hostname verifier is named just `a`. That makes call sites like HttpsOpener hard to read. Give it a descriptive name so HTTPS setup is clear, with behavior unchanged.

HttpsOpener casts the connection to HttpsURLConnection. It then calls two static methods on the class `a` in com.huawei.hms.framework.network.grs.d.b: `a(ctx)` for the SSLSocketFactory and `a()` for the HostnameVerifier, which returns a new StrictHostnameVerifier. If setup throws IllegalArgumentException, it logs a warning. The class name says nothing about what it does, so the calls read as `a.a(ctx)` and `a.a()`. I'm renaming the class to SslSettings, which describes its job. I'm keeping the method names, because renaming them would widen the change beyond the one unclear identifier.

The rename moves the class file and changes the declaration. I'm also updating the two fully qualified references in HttpsOpener. Other callers of the old class in the project probably exist and need a search, since any that remain will fail to compile. Behavior stays the same, including the catch path. A test only needs to confirm that HTTPS connections still get a StrictHostnameVerifier and the context-built socket factory.